The toggle keybinding's default key is written as the bare number 86. A comment says this is V in glfw.h, so readers must trust it or look it up. The default should say plainly that it is V, and the comment should not have to explain the number.

Right now `KeybindHandler.register()` builds the toggle `class_304` with the default key given as the literal 86. The comment next to it explains that in glfw.h 86 means the V key. That works, but the intent lives only in a comment that can drift from the number. I would rather use the named GLFW constant for V, `GLFW.GLFW_KEY_V`, which needs an import of `org.lwjgl.glfw.GLFW`. The type argument `class_3675.class_307.field_1668` is unclear to me by name, but the numeric code suggests it is the keyboard key type, so a GLFW key constant matches it.

The value stays 86, so the binding, the translation key, the category, and any saved options behave as before. Only readability changes. The comment drops its glfw.h explanation and becomes just "register custom keys", because the constant now says which key it is. No other code needs to change. I expect no behavioral test, but I would check that V still toggles in game.